The video detail repository chains its RxJava calls through short, unclear operator names such as `.m` and `.g`. This makes the device-registration and detail-loading flows hard to read and keeps them apart from the rest of the codebase, which is moving to the standard RxJava 3 API. These calls should use the standard operators.

Today the device-info upload in `VideoDetailRepository` runs `.m { baseResponse -> ... }`. That block records `cachedDevicesId` under `lock` when the response code is 200 and does not change what is emitted, so it acts as a side-effect step. The detail chain later runs `.g { ... }`, which builds a list of parallel requests such as `getVideoTop(id).retry(2).orDefault(...)`. That block returns another observable, so it acts as a flatMap. Other files that change alongside this one map `.m` to `doOnNext`, `.g` to `flatMap`, `.b` to `subscribe`, and the `h.a.a.b` types to `io.reactivex.rxjava3.core`. I'll rename the two calls here to match.

This is a rename only. Ordering, the 200 check and the synchronized write stay the same. I still need to check this file's imports and its other operator calls. A test should confirm that `cachedDevicesId` is set only on code 200 and that the parallel extra-data requests still run after the first stage.